The Hilt fragment bases are inconsistent and depend on the wrong things. Their guard against reattaching to a different activity calls a check from a Compose UI utilities class. Their one-time injection step casts the generated component to an unrelated, different type in each base: a generated injector, a measure-session type, a BLE controller, an entity adapter. These bases should use the standard Hilt precondition check and cast the component to one shared device-component type, so they agree, drop the odd UI dependency, and the cast matches what the component really provides.

In HiltFragmentBase, one onAttach path first reads the stored componentContext. It then calls ComposeUtilsKt.checkState with the reattach message, which fails if a wrapper exists and FragmentComponentManager.findActivity on it does not return the current activity. After that it initializes the component context and, guarded by the injected flag, casts generatedComponent() to FirmwareUpdateInnerContent_GeneratedInjector and only calls getClass() on it. The sibling bases do the same thing with MeasureSession, BleController and EntityAdapter. The cast checks nothing useful, and a Compose utilities class is an odd home for a DI precondition.

I'm switching the check to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message text. This removes the import from app.ui.compose2. I'm also casting the component to app.di.BoundDevice in every base. Another option is to keep a per-fragment injector type in each base. I'd rather use one shared type, because that is what the others now use, and the injector has no members to inject anyway. The fragment-type cast to FirmwareUpdateFragment and the once-only injected flag stay as they are. Both onAttach overloads still share that flag.

The cast only holds if the generated component really implements BoundDevice. That still needs a look, or every first attach will fail with a ClassCastException. I also need to check that Preconditions.checkState throws the same kind of exception the old helper did. A test should attach a fragment to an activity and confirm the first attach succeeds. It should also check that reattaching to a different activity still fails with the same message, and that calling both overloads injects only once.